Two things go wrong when the community list loads pages. If a page arrives while the list is being laid out, the list can end up out of step with its data; at worst the app fails or the new rows do not show. If the server answers a page request with any state other than success, the loading dialog can stay up, the footer keeps its spinner with no way to tap again, and a later tap asks for the page after the missing one, so that page is skipped for good. A missing page should leave the list usable and be fetched again on the next tap.

Today GetPanolist does everything in doTask, which probably runs off the main thread. When the state is 1 it calls saveData, which adds the parsed entries straight into dataArray and then posts message 0 to handler. Only when the handler runs does adapter.notifyDataSetChanged happen. Between those two moments the list view can lay itself out against a dataArray that has already grown while the adapter has not said so. That is the first fault: the data changes on one thread and the list reads it on another, with a posted message in between.

The second fault is what happens when the page does not arrive. For state 0 a message is shown; any other state shows nothing. In both cases nothing puts the footer back: only message 0 makes moreTextView visible and hides loadProgressBar, and only saveData sends it. The replace path relies on saveData to dismiss the dialog that showDialog put up, so a failed replace leaves it open. CURRENTPAGE is 1-based and only goes up when the footer is tapped, so a failed append leaves it one ahead of what is actually in the list. The next tap then asks for the page after the missing one.

For the first fault I want the change to dataArray and the adapter notification to happen together on the main thread, with no layout able to run between them. Inside the success branch I wrap the saveData call in target.runOnUiThread. Inside both saveData variants I call handler.handleMessage directly instead of sendMessage, so notifyDataSetChanged runs in the same pass as the change. Keeping sendMessage would bring back the gap I am trying to close. I also have to check that both result and replace can be captured by the anonymous Runnable. replace is assigned only once. result needs a look. The comments on saveData and on the handler should say the new thing: saveData now runs on the main thread.

For the second fault the task needs to remember two facts: whether it is an append (the inverse of replace) and whether its page came. The second is set when the state is 1. Then I add an onPostExecute that runs on the main thread. When no page came, it steps CURRENTPAGE back for an append, dismisses the dialog if it is showing, and sends message 0 so the spinner goes and "more" comes back. Doing this in onPostExecute, not in each else branch of doTask, also covers a request that failed outright, as long as the base class still calls onPostExecute in that case. That probably holds, but I should confirm it. A replace does not touch CURRENTPAGE, because it always asks for page 1. The comments on CURRENTPAGE and showDialog need updating, since the page can now step back and the dialog has a second place that dismisses it.

The success case must not go through this path. loaded is set before the Runnable is queued, so onPostExecute leaves the footer to saveData. saveData still restores the footer through its own handler call.

The tests should fake accountService to record which pages are asked for and answer from a queue. The first test lets a page arrive while the main thread is busy, then lays out the list, and checks that the new row shows the right name. The second test gives a good first page and then busy replies. It taps the footer twice and checks after each tap that the spinner is gone and "more" is visible. It then checks that the pages asked for were 1, 2, 2, which shows the missing page was asked for again and not skipped.